The shared web-communication manager class is spelled WebMananger, a typo that every activity repeats in its imports, field types and constructor calls. It should be renamed to WebManager so the name reads correctly and can be found by search. Its behaviour stays the same.

In ExitDailogActivity, and in the other activities that talk to the backend, the code imports com.calvidor.mhub.nethospital.lib.Manager.WebMananger. It declares a field of that type and builds it with new WebMananger(false, callback), then calls start(). The name has an extra "n". This is only a naming problem, but it spreads into every caller, and anyone searching for "WebManager" finds nothing. The right fix is to rename the class. Adding an alias or subclass with the correct spelling would leave the typo alive, and the misspelled class would keep getting used.

Because Java ties the class name to its file, the class declaration and its file in the Manager package have to be renamed. Every reference must be updated at the same time, or the build breaks. That covers RestPassWordActivity, User_SetPassWordActivity, MySubscriptionActivity, WebviewActivity, LoadActivity, Find_PassWordActivity and ShowImageActivity, plus any I still need to search for. Constructor arguments and the start/stop lifecycle stay as they are. The existing callbacks and handler flow stay as they are too. A clean compile with no remaining references to the old name is the main check. A quick run of one screen can confirm the manager still starts and delivers replies.